The app's update check compares the server's published version against a version number written by hand into MainActivity. Each release that bumps the version code without also updating that number gives a wrong answer about whether this install is out of date. The check should always use the installed build's real version.

In MainActivity the response handler parses the server JSON and picks a version per package name, for example "nursing_vip" for com.calltek.welmenix. It then compares that against currentVersion, which is fixed at 24. Anyone who ships a new build and forgets to edit that literal makes the comparison stale, so the update prompt can fire or stay silent at the wrong time. I'll read the version from the generated BuildConfig.VERSION_CODE instead. That keeps the check in step with the Gradle versionCode. I'm not using a runtime PackageManager lookup because it adds an exception path for no gain. The import has to be com.welmenix.BuildConfig, and I need to confirm that namespace is the one that build actually generates.

While I'm here, onActivityResult switches on a bare 100 for the update flow result. I'll match on RC_APP_UPDATE instead. I still need to check that this constant equals the request code passed when the update flow starts, or the "newer version" dialog stops appearing. A test should stub the server value just above and at the build's version code and check when the prompt appears.